The dialog binding classes, starting with DeletePhotoDialogBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package d5) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads as ordinary view binding and works with the usual library.

Right now DeletePhotoDialogBinding implements a_2 and, inside bind, looks up btn_cancel, btn_confirm, tv_content and tv_title through b_2.a(rootView, id). A null result breaks out of the missingId block, and per the class comment any missing child makes bind throw. The behaviour is fine. The trouble is that those names are unclear, and the same pattern repeats in ExitDialogBinding, DisplayLogoDialogBinding, AbandonChangeDialogBinding, EditMarkwaterDialogBinding and probably others. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the lookup order and the casts as they are. That way the order, and so which id gets reported when several are missing, stays the same.

I could keep a local wrapper around the helper, but a wrapper still leaves readers one hop away from what the code actually does. The AndroidX helper is the known contract: it returns the matching child or null. I still need to check that a_2 declares nothing beyond the root-view accessor, that the build has the viewbinding dependency, and that no other code still refers to a_2 or b_2 before they go away. Tests should bind a full delete-photo layout and check that every field is filled in. They should also remove each child in turn and confirm that bind throws and names that child's id.